The embedded web activation dialog is out of step with the rest of the library. It is still written against older callback, settings, action, logging, OS-detection, resource-reading and window-lookup types. Its sibling web UI classes each use yet another set of names for the same concepts. The package should agree on one vocabulary, so this dialog needs to use the same callback, configuration, logging and utility types as the rest of the library. Behaviour must not change: window reuse, the debug console, the injected scripts, the platform-specific dialog size and notifying the owner on close.

Right now this view takes an ActivationCallback and an ActivationSettings. It receives an ActivationAction array in showWebUi and passes that array through showDialog, initializeBrowser, initializeWebView and attachListeners. It logs through LogWriter/LogWriterFactory. It asks OsHelper whether it is on Windows, reads its injected scripts with ResourceReader, and resolves the parent window with WindowResolver.resolve(settings.getParent(action)). The other web UI classes in this package do the same work with their own names: ActivationConfig with isDebugMode, LicenseInfo or ActivationInfo arrays, WindowUtils, DisplayUtils. That leaves three spellings of one concept.

The rest of the library is settling on shared types. Logging goes through Logger/LoggerFactory, and SystemInfo is moving onto HostInfo alongside MachineId and StringUtils. The owner of the dialog is the license manager itself, LicenseManagerImpl, configured by LicenseConfiguration, and per-call options arrive as Callback arrays. I'll move this class onto those types so that all three web UI classes read the same way. I could keep the old types and bridge them with thin adapters, but that would preserve the divergence I'm trying to remove. I'd rather change the signatures directly: setCallback(LicenseManagerImpl), setSettings(LicenseConfiguration), and showWebUi(String, Callback[]). One trade-off is that the callback field becomes a concrete class rather than a narrow callback interface. That is acceptable because it is the only implementation the dialog is ever handed, and the sibling classes are taking the same route.

The mapping is mostly mechanical, but three call sites change meaning slightly and need care. The debug flag becomes settings.isShowConsole(), and the DebugProxy is still created only when it is true. Parent lookup becomes CallbackDispatcher.findWindow(settings.mergeOptions(action)). This combines the per-call Callback options with the configuration before finding a window, instead of fetching a single parent value. The null branch that falls back to createDialog stays exactly as it is. The close notification becomes callback.clearWebUi() in place of onClose(). It still runs on the calling thread, possibly before the queued dispose, so the surrounding comment should stay accurate, although it still names onClose and probably wants rewording.

Smaller swaps include MachineId.isWindows() for the 625x625 versus 647x599 sizing and IoUtils.readResource for "/injections-script.js" and "/debug-script.js". The resource paths, the JavaScript bridge members and the debug-script injection condition stay as they are. The LOG field becomes a Logger obtained from LoggerFactory.getLogger with the same class-name key.

Anything that constructs this view and calls setCallback, setSettings or showWebUi now has to pass the new types. The license manager code that opens the dialog probably needs a look, and so does any code that implemented the old callback's onClose. The old types (ActivationAction, ActivationCallback, ActivationSettings, LogWriter, OsHelper, ResourceReader, WindowResolver) may become unused once the siblings move too. I should check for remaining references before deleting them. It's also worth confirming that LicenseManagerImpl actually exposes clearWebUi with the expected semantics and that LicenseConfiguration has isShowConsole and mergeOptions.

For tests, I want to pin down several points. With show-console off, no debug proxy is attached and only the injection script runs. With it on, both scripts run. When findWindow returns null for the merged options, a fresh application-modal dialog is created, and an existing window is reused otherwise. Closing the view calls clearWebUi on the manager exactly once. On Windows the dialog size is 625x625, and elsewhere 647x599. showWebUi returns true once the dialog is scheduled, whatever happens later on the Swing or JavaFX threads.